In the item equality check of the raw store, the local variable holding the candidate key from the other object is named `waitSet`. That name suggests a synchronization concept and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In this equals path, the local starts as null. If the other object is an `_Item`, it takes that holder's deserialized key, but only when the hash codes match. If the other object is not an `_Item`, it takes the other object itself when that object is non-null and its hash code matches `_hashCode`. When the local is non-null, the method synchronizes on this and compares it to `_getKey()`. If the two are equal but not the same instance, it swaps the cached soft reference to point at the caller's instance. None of this relates to a wait set. Because the code sits next to `synchronized (this)`, the name `waitSet` invites readers to think it involves monitor waiting.

I am renaming it to `otherKey`, since it holds the other side's key, or the other object used as a key. This is a pure local rename. The null checks, the hash-code short-circuit, the equality direction (other key's `equals` called on our key) and the reference replacement all stay exactly as they are. Nothing outside the method refers to the name, so no other code needs to change. Existing equality tests should keep passing without edits.